The generated code for the FieldInfo extension on FieldOptions no longer compiles. Its calls to the extension helpers have the wrong shape: the field number and lens are passed in the same argument list as the converters. The generated protobuf sources need to build against the ScalaPB runtime the project now uses.

Right now FieldInfoProto calls GeneratedExtension.forOptionalUnknownMessageField with one flat argument list: the field number 291403980, Field.lengthDelimitedLens, a reader, and _.toByteString. The reader calls readMessageFromByteString(FieldInfo, __valueIn) with two arguments. The helpers these calls target are probably curried now. The field number and lens go in the first list, the conversion functions in a second one, and readMessageFromByteString probably takes the companion and the bytes in separate lists.

I'll split the call after the lens and apply the companion and the byte string separately. The conversion logic stays the same. The sibling FieldBehaviorProto needs the same split for forRepeatedPackable, and other generated extension objects probably need it too, so I should regenerate rather than patch them by hand. A test should read and write a FieldInfo extension value on FieldOptions and check the round trip.